The player screen's controls use misspelled, confusing field names. The button that goes to the previous track is called `Buck`, the one that seeks ahead is `Naxtward`, and its step length is `seekNaxtwardTime`. This sits right beside correctly named `Next`, `Backward` and `seekBackwardTime`. Anyone reading or changing the playback code has to guess what these refer to, and the doc comments repeat the odd names. The names should say plainly what each control does. Playback behaviour, seek steps and the screen layout should stay exactly as they are.

In MainActivity3, five ImageButton fields drive playback: `Play`, `Next`, `Buck`, `Backward` and `Naxtward`. From the listeners, `Buck` steps to the previous track and wraps from the first track to index size() - 1. `Naxtward` adds `seekNaxtwardTime` (5000 ms) to the current position if that stays within `mp.getDuration()`, and otherwise seeks to the end. `Backward` uses `seekBackwardTime`, which is also 5000. So the odd names belong to a "previous" and a "forward" control. The fault is only in naming, not in behaviour.

I'm renaming the Java identifiers only: `Buck` becomes `Previous`, `Naxtward` becomes `Forward`, and `seekNaxtwardTime` becomes `seekForwardTime`. That makes them match `Next`, `Backward` and `seekBackwardTime`, and matches the existing comment that already says "check if seekForward time". I'm deliberately keeping the lookups as `R.id.buck` and `R.id.naxtward`. Renaming those ids would also mean editing the layout XML, and probably any other layouts or styles that use them. That is a wider change with more ways to break inflation, for a benefit that stays inside the resource file. Keeping the ids leaves the view binding exactly as it is today. The ids can be cleaned up separately if wanted.

Every use has to move with the rename, or the class won't compile. That covers the field declaration, the `findViewById` assignments, both `setOnClickListener` calls, and both references to the seek step inside the forward handler's bounds check and `seekTo`. The doc comment on `currentSongIndex` and the comment above the `fullsongpath.add` calls both name `Buck`, so I'll update them to say `Previous` and keep the prose honest. The `//naxtward====` banner comment above the forward listener can stay; it is harmless. The fields are private, so nothing outside the class can refer to them. Still, a quick search of the project for the old names is worth doing in case a comment or string elsewhere mentions them.

There are no edge cases in behaviour because no logic changes. The comparison stays `<=` against the duration, the fallback to the end is the same, the 5000 ms steps are unchanged, and the wrap-around in the previous handler is untouched. The one risk is a mistyped rename that leaves a stale reference, and the compiler will catch that.

For testing, a build proves that every reference was renamed. A quick manual or instrumented check should confirm two things. The button with id `naxtward` still moves playback ahead by 5000 ms, and clamps to the duration near the end. The button with id `buck` still goes back one track, wrapping from the first to the last.